The test-format tab fragment and its one-day and T20 siblings have picked up cruft that makes the cache-fallback code hard to follow. Constants are read through an instance field that is never assigned, a useless isHidden() call sits in onCreateView, the cache helper's parameters have cryptic names (btn, sp, fmt), and the database's row-count method is named as if it counted contacts. I want these cleaned up and the naming made consistent across the three fragments, with no change in behaviour. Loading, caching and the cache fallback must work exactly as before.

Right now onCreateView in TabFragmentTest calls isHidden() and throws the result away. The call has no effect, so I can drop it without changing anything. A few lines later the fid is copied into a local s only to be compared with 2. I'll compare mCallback.getFid() directly. TabFragmentT20 does the same thing with 0, so I'll tidy it the same way. The existing comment about onAttach running before onCreateView still holds, so mCallback is non-null at that point either way.

The four AsyncTask onPostExecute methods pass cnst.TEST_BATSMAN_ID, cnst.NAME_BATSMAN, cnst.TYPE_TEST, cnst.PLAYER, cnst.TEAM and similar values. The comment already says cnst is never assigned, so these only work because the members are static and the compiler resolves them through the declared type. That is confusing to read, and if any of those members ever became an instance member it would throw a NullPointerException. I'll read them through Constant directly, which is the honest form. I'll leave the cnst field declaration alone for now. Whether anything else still uses it needs a separate look before removing it.

getDataFromDB takes (int btn, String sp, String fmt, data). Those names tell a reader nothing. The ICCdata constructor and the sibling fragments use cid, name and type, so I'll rename the parameters to match and update the comment above the body. The local icCdata in TabFragmentTest and TabFragmentOneday, and mdata in TabFragmentT20, all become iccData. That way the same cache-read block reads identically in all three fragments.

In each cache read the code calls iccData.getData().toString() before passing the result to Serielize.deserialize. serialize's output is stored as text, so getData() probably already returns a String and the toString() is redundant. I'll pass getData() straight through, but I'll confirm the return type in ICCdata first. The one behavioural edge is a null payload. Before, toString() would throw a NullPointerException; now null reaches deserialize. Both paths sit inside try blocks that log and fall through, so the result should still be that data keeps its incoming value. I'll check that deserialize behaves the same way on null.

DatabaseHandler.getContactsCount actually returns queryNumEntries on TABLE_DATA, so the name is wrong. I'll rename it to getDataCount. That means updating every caller: the else-if in TabFragmentTest, the else branch in TabFragmentT20, and TabFragmentOneday, where I can also inline the temporary countt. The threshold stays as it is, a strict greater-than 10. A project-wide search for getContactsCount is needed so nothing is left calling the old name.

Nothing here should change behaviour, so a test should pin down the fallback contract of getDataFromDB. A list with more than one row is returned as-is, is written to the database under cid, and sets checker to 0. An empty or single-row list is replaced by the cached entry for cid, with checker set to 1 and TimeCheck set to that entry's timestamp. When data is null, the cache is read only if the database holds more than 10 rows. A small test of the renamed count method against a known number of inserted rows would also lock down that the rename kept its meaning.